The `changeReferences` overrides across the entity classes name their two `InverseEntity` parameters inconsistently: `inverseentity/inverseentity1`, `old/nevv`, `cls/rep`, `a/b`, `communicatingObject/previous`, and others. Readers can't tell which argument is the entity being replaced and which is its replacement. Give every override the same clear parameter names.

In CView_volume, `changeReferences(inverseentity, inverseentity1)` compares `projectionPoint` and `viewWindow` against the first argument. When one matches, it assigns the second argument to that field. So the first parameter is the entity being replaced and the second is its replacement, but the names `inverseentity` and `inverseentity1` say nothing about that. Elsewhere the pair appears as `complex/simple`, `communicatingObject/previous` and `target_/with_`. In some of those the names seem to suggest a different role order from how this override uses them. I'll settle on `oldEntity` and `newEntity` everywhere, since that matches what the comparison and the assignment actually do.

This is purely a rename. Java ignores parameter names for overriding and call binding, so behaviour does not change. The empty overrides stay empty. The ones that forward to `super.changeReferences` keep forwarding, passing the renamed arguments in the same order. I'll sweep the remaining subclasses, and the base declaration probably too, so the naming is uniform. No new test is needed. The existing build and any tests of reference redirection should pass as before.